When a tag is discovered, the activity does all of the tag setup work on the main thread. It connects to the tag, runs the inventory, reads the sensor type and starts the reading cycle, and each of these waits for the tag to answer. While that happens the UI freezes, and a slow or flaky tag can make the app stop responding. Discovering a tag should leave the main thread free. The temperature, pressure or flow value and the "Connected" status should still appear as they do today, and nothing should be left running after the activity goes away.

Right now the intent handler calls NfcvTagManager.getNfcVTag(intent). If that returns a tag, the handler sets tagConnected and calls nfcvTag.init() inline. init() returns true on failure. On success the handler reads getSensorType(), chooses the units suffix for temperature, pressure or flow, and calls startReading(this). init() and startReading() both connect to the tag and block until it answers, so all of that blocking I/O runs on the UI thread. That is the whole cause of the freeze.

The activity already has a taskExecutor, which onCreate appears to start, so I'll hand that block to it as a Runnable. I won't spin up a new Thread per intent, and I won't rely on the tag manager's own nfcCommExecutor. That executor only drives the periodic reads after startReading, and it is shut down in stopReading. The Runnable captures a final local, discoveredTag, instead of reading the nfcvTag field. A second intent can reassign nfcvTag before the first task runs, and the task must work on the tag it was created for. startReading now needs MainActivity.this as the callback. sensorType and sensorUnits get written off the main thread. Whether the UI callbacks marshal back properly still needs a look; I expect they already post to the UI, since startReading's reader already calls back from a background thread. tagConnected is read across threads, so I'll make it volatile.

For edge cases, I guard on taskExecutor != null alongside the null-tag check, so an intent that arrives when there is no executor is ignored rather than throwing. The executor also has to be released. I'll add onDestroy to shut it down before calling super. shutdown() lets a task that is already queued finish but accepts nothing new. On the manager side, stopReading should also close the tag connection that startReading opened, because reading now begins on a worker thread and the connection should not outlive it.

The existing launch test already waits for "20.09 °C" and "Connected", so the asynchronous path still produces those values. It should also assert, through the shadow tag, that the connection was never opened on the main thread. That pins the regression directly, not just the visible result.